Trigger script files fail in several everyday cases. Loading a file whose trigger name is the whole first part of the statement, with no space after it, crashes instead of finding the name. Files whose names have spaces or other characters that need escaping cannot be saved, because the deployment group location is worked out wrongly. Reading the DDL uses a line-reading method that is deprecated and does not decode characters properly. When the deployment information cannot be written, the save still appears to succeed. Names should parse reliably, these paths should work, and a failed deploy save should be reported.

Several separate faults sit in this resource class. doLoad wraps the stream in a DataInputStream to read the DDL line by line. Its readLine is deprecated and treats each byte as a character, so anything outside plain ASCII comes out garbled. A BufferedReader over an InputStreamReader reads lines through a real charset decoder. That decoder uses the platform default charset, which is still worth keeping in mind. The name extraction takes the trimmed first group and cuts it at indexOf(" "). The existing comment admits that with no space this becomes substring(0, -1) and throws. Splitting on "\\s+" and taking the first element covers the no-space case and also handles tabs or newlines after the name.

For the deploy resource path, uriString comes from toPlatformString(true) or toFileString, both of which give a decoded form. lastSegment() gives the encoded segment. For a name like "my trigger.sql" the encoded "%20" form is not found, lastIndexOf returns -1, and substring(0, -1) throws. Running the segment through URI.decode makes the two strings match. I keep cutting at the last occurrence rather than rebuilding the path with trimSegments, so the change stays small and the platform and file branches behave the same.

saveDeployInformation currently swallows every exception from deployResource.save. The user is never told that deployment data was lost. I wrap the exception in an IOException and declare it on the method. Callers then need a look: wherever it is called, probably from doSave, the caller must either already declare IOException or be changed to. Whether the script is still written when the deploy save fails depends on call order, so I will check it there. Tests should cover a name with no trailing space, a name followed by a tab, a file name containing a space or other escaped character, non-ASCII DDL content loaded back unchanged, and a failing deploy save coming back as an IOException.